ViewClickListener still depends on a disposable base class and an emitter type from our internal packages, and it calls a decoder method by a name that no longer fits. It should build against the project's current click-listener disposable base, RxJava's Emitter, and the current decoder call, so that click streams keep working.

Today ViewClickListener extends MainThreadDisposable from the disposable package, takes an Emitter from the reactive package, and in its constructor calls HexXorDecoderE.decode when TextCodec.getValue() returns a value of zero or less. The surrounding files are moving the same way: off odd internal names and onto real library and project types. In one, AnimatorUtils switches to CancellableContinuation and Continuation. In another, InlineFragment switches to parentFragmentManager and remove. So this class should extend the project's ClickListenerDisposable and take io.reactivex.Emitter. I could keep a local adapter around the old types instead, but that would leave two parallel hierarchies.

The decoder call becomes decodeHexXor. The argument string stays the same, and I leave it unread. The count check and the println also stay the same. I still need to confirm that ClickListenerDisposable gives the same dispose hook that onClick and the listener-removal path expect, and that HexXorDecoderE really has decodeHexXor. A test should check two things: each click emits Unit, and nothing is emitted after dispose.